Upgrading the app's database to a new schema version fails. The upgrade path is supposed to throw away the old traffic-code, vehicle, fine and Salik tables and recreate them. Instead, the drop step errors out, so users who update the app can be left with a broken or unusable database. A version bump should cleanly replace all four tables.

Right now `onUpgrade` runs a single `SQL_DELETE_ENTRIES` string and then calls `onCreate`. That string is "DROP TABLE IF EXISTS" followed by the four table names joined with `COMMA_SEP`. SQLite's DROP TABLE accepts only one table per statement, so the comma-separated form is a syntax error. The upgrade throws before `onCreate` ever runs. Because none of the old tables are dropped, a plain retry of `onCreate` would also probably collide with the existing tables.

I'll turn `SQL_DELETE_ENTRIES` into an array with one "DROP TABLE IF EXISTS <name>" statement per table, built from a shared prefix constant. `onUpgrade` will loop over the array and run each statement with `execSQL`, then call `onCreate` as before. I could instead join the statements with semicolons into one string, but `execSQL` runs only a single statement, so that would silently drop just the first table. Keeping IF EXISTS means a table that is missing on an older install doesn't abort the loop. A test should create the helper at one version, raise the version, and check that opening the database succeeds and that all four tables exist again and are empty. Other work in this batch, such as the nickname lookup defaulting to an empty string and clearing fines on an empty page, is separate.